The tuner fragment keeps a list of pitch differences that it creates in a constructor just to initialize it. The field looks like leftover state with no real purpose. It should be dropped so the fragment carries no dead state and uses the default constructor.

TunerFragment declares a private List<PitchDifference> pitchDifferences, and its only explicit constructor exists solely to set that field to a new ArrayList. The field looks like leftover state: the fragment's pitch handling appears to go through pitchListener and the listener callbacks. I still need to search the class to confirm nothing reads it or adds to it, for example in a pitch callback or an averaging step. If it is truly unused, I can remove both the field and the constructor. A fragment needs a public no-argument constructor for recreation, and removing the explicit one leaves the implicit default constructor in its place, so behaviour on recreation stays the same.

The other option is to keep the constructor empty. That adds nothing, because the implicit one does the same job. After the removal, the ArrayList import, and possibly the List and PitchDifference imports, may become unused. I need to check whether they are used elsewhere in the file before deleting any of them. There is no behaviour to test beyond the fragment still compiling and being instantiable through its default constructor.